The photo editor's tests only check that the editor opens on the current picture. Nothing exercises the tools themselves. Cropping and rotating should each write a new picture of the right size and return to the editor's main screen. Rotate-then-save currently remaps the crop window unturned, so its output is wrong. Tests should drive the crop and rotate tools end to end and catch this.

The test helper object can already build pictures and list RecyclerView holders, but it cannot reach into the photo editor. The editor is an AppCompatActivity whose screens live under the NavHostFragment at nav_host_fragment_content_main. Its tools sit in a RecyclerView with id recyclerView on the current screen. I want three small helpers. The first returns the current screen as the host's primaryNavigationFragment. The second clicks a tool by adapter position and returns the resulting screen; the positions I know are 0 crop, 1 rotate, 4 text and 5 draw. The third clicks a view id on the current screen and idles long enough for the cropper's async work to finish. I use a longer AppRobot.idle(3000) there. The tools list is probably not laid out under Robolectric, so I measure and lay it out at 1080 by 400 before findViewHolderForAdapterPosition. The existing list helper does the same at 1080 by 20000.

Other pieces have to move along with this. Running the cropper for real needs native graphics mode and a test-side EGL, because its max texture size query otherwise hits native init. The sample picture grows to 400 by 200 so a crop rect means something. In PhotoRotateFragment, setting cropRect to wholeImageRect on save maps the unturned rect after rotation, so that line goes. The test should pin down two things. Cropping Rect(100,50,300,150) yields a new 200 by 100 file and lands back on photoEditorFragment. Rotating and then saving yields a 100 by 200 file with a different URI.